Event handlers across the app have to cast the server response body to the right response class by hand, for example in the lock-initialized handler in DiscoverActivity. These casts are noisy and only fail at runtime. Lock initialization events should expose a correctly typed response body so callers read fields such as the lock ID directly, with the compiler checking them.

Right now the handler that opens LockSetupActivity takes event.getResponse().body() and casts it to LockInitializeResponse before calling getLockId(). That implies the event's response is untyped, or typed too loosely, so body() returns a plain object. The same pattern shows up in other activities: PasscodeGetResponse casts in the TP-got and passcode-got handlers. The fix is probably to make the events carry a parameterized Retrofit Response of the concrete response class. Handlers can then drop the cast, and DiscoverActivity no longer needs the LockInitializeResponse import. That is better than keeping the casts, which only fail at runtime.

The event classes and the code that posts them need a look, so each one is built with a matching Response type. A wrong type would then fail to compile. Whether body() can be null on error responses is unchanged by this work. A test should check that the LOCK_ID extra passed to LockSetupActivity matches the lockId in the initialize response.